The home screen test checks the buttons and the notification row, but not whether the logo and the cross-fading background pictures actually load. Those images come through AQuery's bitmap fetching, and the test should confirm they appear on a fresh start, as they would on a device.

The home test currently asserts the button labels and that rLNotif is visible, nothing about the images. I want it to wait until im_logo has a drawable and im_background holds a TransitionDrawable, meaning the cross-fade has been set up. Using the existing await helper with a condition suits this, because the images load asynchronously and a plain assertion would run too early.

The snag is the shared state between tests. AQuery keeps pending fetches, per-URL task queues and a bitmap cache in statics. A fetch that an earlier test left waiting can hold back the callbacks for the same pictures, so the new wait could hang or pass only by chance. So the base class's per-test setup should cancel outstanding AbstractAjaxCallback work, clear BitmapAjaxCallback's queued tasks and clear its cache, matching a fresh process. clearTasks is private, so I call it by reflection and turn a failure into an AssertionError. That way, a library change shows up loudly instead of quietly leaving stale state behind.